The Parcelable creator in UserDevice spells out the class by its fully qualified name, even though it refers to the class it lives in. This is noisy and inconsistent with the rest of the code. It should read cleanly with the simple name, and parceling behaviour must not change.

Right now the CREATOR field, its Creator type argument, and the return types of createFromParcel and newArray all use com.gardaria.gourmia.model.UserDevice. The constructor call and the array allocation use it too. Inside UserDevice itself the simple name already resolves to the same type, so the qualification adds nothing. It only makes the block harder to read. This belongs with a wider tidy-up that includes dropping a redundant byte cast in CmdResetReason, a pointless String.valueOf in CmdScheduleSet, and fully qualified Config references in DeviceManager.

I switch every occurrence to the plain UserDevice and leave the creator's logic alone. It still builds from the Parcel constructor and allocates a sized array. One thing needs a look: no nested type or import in this file should shadow the name UserDevice, or the short form would bind to something else. A round-trip test is enough here. Write a UserDevice to a Parcel and read it back through CREATOR, including the isLocal flag. Also check that newArray returns an array of the requested size.